When Ann chats one-on-one with Bob, who is her contact, Bob never learns that she is typing. He also never gets her read receipt for his replies, even though she has read receipts turned on in her privacy settings. The reverse direction works: Ann already sees Bob's typing and read receipts. This breaks the "is anyone there / did they read it" feedback for one side of every chat. Ann's typing and her read receipts should reach her contacts the same way theirs reach her, and a test should cover that direction end to end.

The existing test in this class covers one direction of job 11: Bob acts and Ann's screen shows his read receipt on her message's status line. Nothing covers Ann sending signals to Bob, and in the app that direction is silent. Sending typing and read signals probably depends on `Conversation.areAllParticipantsContacts()`. That method loops over `getMessageables()` and returns false as soon as one messageable is not a contact. The conversation's members include the signed-in user, and Ann is never her own contact. So for Ann the check is always false, and her typing notices and read receipts are probably never sent.

My fix is to skip the signed-in user inside `areAllParticipantsContacts`. I compare each messageable's jabber id with `PaperboyMessageableModel.getCachedSelfJabberId()`. A member counts against the check only if it is not a contact and is also not the signed-in user. There are two other options I'm avoiding. I could drop the signed-in user from `getMessageables()`, but other callers probably rely on the full member list for display. I could also mark the signed-in user as a contact, but that would be untrue and could leak into contact lists. Keeping the rule local to this one predicate changes only what it answers, and I'll note the reason in a short doc comment.

There are edge cases. If the cached self jabber id is not yet known, it is probably null. `equals(null)` on the member's id then returns false, so the check behaves as it does today and withholds signals. It does not wrongly let them through to non-contacts. The call order assumes `getJabberId()` is never null for a messageable. That still needs a look, because a null id there would throw. A group that includes a real non-contact still returns false, as it should.

Because the fix depends on the self id being cached, the test has to reach that state the way a user does. Ann signs up, signs in, adds Bob, and turns on read receipts through `SettingsController`. Then she starts `PaperboyEntryPointActivity` from a launcher intent and follows it into `MainActivity`. The test waits until `BaseUserModel.getMe()` returns her profile, which I expect populates the cached jabber id. She creates the conversation through `MessageController` and opens it with `ChatConversationTest.open`. Typing too early could race the server, so the test waits until the conversation in `ConversationModel` reports `isReadyOnServer()`.

The assertions need to pin down both signals. Setting text in `message_edit_text` should make a packet arrive in Bob's inbox with type `ExtensionType.TYPING` and a `TypingPayload` whose status is true. Ann then sends "hi bob", and Bob's phone replies "hi ann" into the conversation's node. The test checks that the reply's view is shown and has nonzero height. That way the receipt follows something Ann can actually see, not just an item sitting in the adapter. Finally the test polls Bob's inbox until a `ReadPayload` arrives. Its item id must equal the id of the message at position 1 in the wrapped `LazyChatMessageAdapter`, which is Bob's reply after Ann's own message at position 0.

New imports for the activities, models and settings types, Robolectric's `shadowOf`, and `assertTrue` come with the test. Besides the predicate itself, I should check other callers of `areAllParticipantsContacts` to confirm that ignoring the signed-in user is right for them too. It probably is, since the signed-in user is never their own contact anywhere.